The exercise-answer submission for chat items cannot be started the way the other screens' loads are: it is not a block that a view model can hand to launch in its scope, and it demands a task id, a question and a chat item even when a call has none of them. It also reaches the backend service and the progress channel through names that do not resolve. Submitting an answer should be launchable with nullable inputs and report its outcome through the progress state.

Right now ChatItemRequest is a plain class with a suspend invoke() that calls submitExercise on G.apiService and posts ExamErrorState, ExamSuccessState or ExamFailState through channel.progressState.h. Any throwable, cancellation included, becomes an error state, and the KDoc promises it never throws. The constructor demands non-null taskId, question and item, and the class cannot be given to CoroutineScope.launch. Other coroutine blocks in the project, such as the extraction loaders, are written as suspend (CoroutineScope) -> Unit and take an unused Continuation-like completion argument. Callers here probably expect the same form.

So I make the class implement suspend (CoroutineScope) -> Unit. Its override just delegates to the existing invoke(), which keeps the error handling in one place. I also add a secondary constructor that takes a trailing completion argument typed Any? and ignores it. taskId, question and item become nullable. The Pair and Triple built with item will then carry a nullable item, so whoever reads ExamErrorState and the other states needs a look to check they accept a null. It is unclear what h was, but the states are offered without suspending, so tryEmit on progressState fits. The service is reached through NetworkClients.getApiService(), matching the other call sites. One point worth noting: tryEmit can drop a value if the flow has no buffer room, so the flow's buffer settings should be checked.

A test should launch the block with null taskId, question and item. It should check that a thrown exception yields exactly one ExamErrorState carrying the user id. It should check that a success reply yields an ExamSuccessState with the response data and a failed reply yields an ExamFailState. It should also confirm the submission runs through either constructor.